The heartbeat handler contains a lot of dead code that makes it hard to read and review. Its resume, pause and message-handling paths build throwaway lists and maps of arbitrary numbers and words that are never used. There is also an unused public constant, INITIAL_VALUE, and list imports that exist only to support that clutter. Please clean the class up so that only the real heartbeat logic is left: timing, pause accounting, logging, event reporting and rescheduling. Observable behaviour must stay exactly the same. This matters because maintainers keep having to read past noise to understand the timing code.

The handler tracks app lifecycle to send periodic heartbeat events. On resume it adds the time spent paused to pausedDurationMs and clears pauseTimeMs. It then reschedules message 19 with a delay and logs. On pause it computes how much of the interval remains and logs that. In handleMessage, when msg.what is 19 and running is true, it works out the elapsed time since the previous send with pauses subtracted. It adds that to totalElapsedMs, turns the total into whole seconds, reports it with WormholeStrings.pass_time in an extra map, picks the next interval from intervalSeconds[stageIndex], and reposts message 19.

Between these real steps sit many local collections: ArrayLists of Float, String, Long and Double, and HashMaps of String to Float or Integer. They are filled with literals, and at most their size is read or a missing key is fetched with get(). None of the results reach any log call, event, field or return value. The names are unclear and unrelated to heartbeats. INITIAL_VALUE is a public static final int set to 0, and nothing in this class reads it.

The fix is plain deletion. Each of these blocks is local and free of side effects. ArrayList.add, HashMap.put, size() and get() on freshly created local collections touch no shared state. Looking up an absent key just returns null, and the result is thrown away. Removing them cannot change timing, logging or message scheduling. I considered just trimming the obvious ones, but a partial cleanup would leave java.util.List and ArrayList imported for no reason. So I take out every instance and drop those two imports. HashMap must stay imported because the extra map for the event still uses it.

There are name clashes to watch. The pause branch already has a real variable, remainingDelayMs, that it assigns and logs. The resume path declared a separate local list with the same name, and the pause case and handleMessage both declared a map named uniXEXPATA. These never interfered because they live in different scopes. After removal, the real remainingDelayMs in the pause branch must stay untouched. I also want to confirm nothing else in handleMessage referred to the local `push` before deleting it. Subtle spots like the truncating pass_seconds calculation and the ordering of removeMessages(19) before sendEmptyMessageDelayed(19, delayMs) must stay as they are.

INITIAL_VALUE is public, so another class could in principle reference it. Before deleting it I need to search the project. If anything uses it, the constant has to move or the caller has to be updated. I expect no users, given its generic name and that nothing here reads it, but that still needs checking.

A test, probably using a Robolectric-style looper, should pin down behaviour rather than structure. After a start, pause for a known time and then resume, the next message 19 should be posted after the expected delay. The reported pass_time should equal the elapsed time in whole seconds with the pause subtracted, truncated toward zero. The stage should advance through intervalSeconds. Running the same test before and after the cleanup and getting matching output would confirm nothing observable moved.